Taking a map snapshot into a bitmap I supply, with the same size as the map, should give me back that bitmap filled with the same image the engine produces. Today its contents probably do not match. Separately, `map.clear()` should reliably remove tile overlays and markers.

In `MapView`, when the caller's `m_bmp` matches the engine bitmap's width and height, the code erases it and draws the engine bitmap onto a `Canvas` with `drawBitmap(bitmap, null, null)`. With three arguments that call resolves to the Matrix-plus-Paint overload, and passing a null matrix is probably why the copy does not come out as intended. I'll use the explicit `drawBitmap(bitmap, 0, 0, null)` form so the engine image is drawn at the top-left corner. That is simpler and clearer than building an identity matrix or source and destination rects.

The test in `SettingsTest` should keep the engine-produced snapshot, snapshot again into a fresh ARGB_8888 bitmap of the map's size, and check two things: the callback receives the very same instance, and a sample pixel matches the engine's. In `GoogleMap.clear()`, the loop calls `t.remove()` while iterating `m_tileOverlays`, and that call probably removes the overlay from the same list, which would break the iteration. I'll iterate over a copy instead. `ShapesTest` should then add a marker, call `clear()`, and assert that the raster tile sources and map objects are both empty.